The list item decorator hard-codes the cell view type as -9001 in two switch statements, in both the offset and the drawing logic. If the adapter's view type values ever change, separators silently stop appearing. The decorator should follow the adapter's own definition of the cell view type.

Right now CITListItemDecorator switches on mListAdapter.getItemViewType(position) and matches the literal -9001, once when setting outRect.bottom to mDividerHeight and once when drawing the separator under the child. That literal duplicates a value owned by CITListViewAdapter. If someone renumbers the adapter's types, both cases stop matching and no separators appear, without any error. I want the decorator to refer to a named type constant on the adapter, so CITListViewAdapter needs to expose one (CELL_VIEW), probably public static final. It has to be a compile-time constant to be valid as a switch case label, so a getter or instance field won't do.

Behaviour must not change. The constant should keep the same value as today, and the adapter's getItemViewType should return it for cell rows instead of its own literal; that still needs a look. Other hard-coded view types in the adapter or elsewhere probably deserve the same treatment. A test should check that a cell row at a LinkedHashMap position gets a bottom offset equal to mDividerHeight and that other view types do not.